Players want a hearthstone: a single item they can use to return home at will, instead of having to nearly die to get there. Today, the only way to be carried home is the death rescue, which moves a player to their respawn point, or to the Overworld world spawn if they have none. The hearthstone should send players to exactly that same destination, be switchable through the mod's config, and have a cooldown so it can't be spammed. Both paths must agree on where "home" is, so players are never surprised.

Right now the rescue branch of PlayerDeathInterceptor works out the destination inline. It looks up the ServerLevel for the player's respawn dimension and reads getRespawnPosition, which is null when no respawn point is set. If either the position or the level is missing, it replaces both together with the Overworld and its shared spawn pos, so the coordinates always belong to the level being teleported into. Then it teleports to the block centre, adding 0.5 on X and Z, and keeps the player's yaw and pitch.

The hearthstone needs that exact behaviour. I could copy the block into the item, but then the two copies would drift, and the rule that both values are replaced together is easy to lose in a copy. So I'm pulling it into a public static sendHome(ServerPlayer) on the interceptor. The rescue calls it in place of the inline code, and nothing before or after it in the rescue changes. The new HearthstoneItem calls it only on the server side, and only when Config.enableHearthstone is on, then adds the cooldown. Registering the item, adding the config key, and the item's stack size all go in other files.

Tests should pin down both fallback cases: a player with a valid respawn point lands at its block centre in the right dimension, and a player whose respawn dimension can't be resolved, or who has no respawn point, lands at the Overworld shared spawn and never at a position paired with the wrong level. A fatal hit should still put the player in the same place as before. The hearthstone should take the player to the same destination.